The sex bar row in the customer overview crashes whenever the server sends an `all_sex` list that has only one entry. The screen should still render: show the one value it got, and treat the missing sex as zero instead of failing.

When `all_sex` is non-null and non-empty, `BarRow` reads entries 0 and 1 without any check. It then assigns `a` and `b` according to which entry has type "1". The emptiness guard only promises one element, so a one-element list makes `get(1)` throw, and the row never draws. The server can clearly omit a sex with no customers, so that case needs handling rather than an assumption.

I'll make the second entry optional: read it only when the size is greater than 1, and where its value is used, fall back to 0. This keeps the existing rule that type "1" goes to mLabel1 in either order. If the single entry has type "1" it becomes `a` and `b` is 0. If it has another type, it becomes `b` and `a` is 0. I'd rather not reject short lists, because that would hide real data. Tests should cover a single "1" entry, a single non-"1" entry, and both two-entry orderings.